The premium offer screen can pop up twice. If the current-offering check runs more than once, once through each variant (e.g. on a remote-config change or a second offering lookup), the next request to show the offer displays both the old and the new paywall dialog. Only the offer screen from the most recent check should appear.

Right now `checkCurrentOffering` builds either an `OfferingDialog` or an `Offering2Dialog`. The remote-config branch picks one based on whether `SUBSCRIPTION_SCREEN` equals `PREMIUM_SCREEN`. The offering-id path always builds an `OfferingDialog`. None of these paths clears the dialog field it does not assign. `showOfferingDialog` shows any dialog that is non-null, and its own comment says that once both variants have run, both dialogs are shown. The stale field from an earlier run is the cause.

The smallest fix is to null out the other field wherever a dialog is built. That is the `PREMIUM_SCREEN` branch, the other branch, and the offering-id callback. Then only the latest dialog is left non-null, and the outdated comment in `showOfferingDialog` can go. I could merge the two fields into one common dialog reference instead. But they take different click listeners, and that would touch more code than needed here. If some failure path builds no dialog, the last valid one stays in place, which seems acceptable.

A test should run the `PREMIUM_SCREEN` variant and then the other variant, or the reverse, call `showOfferingDialog`, and check that only the most recently built dialog is shown.